When an order is placed successfully, the cart badge in the bottom bar still counts the items that were just sold. It only corrects itself once the cart is reloaded for some other reason. After a sale, the badge should stop counting the sold cart, for both media and marketplace orders.

Today, `CheckoutState.placeOrder`, on success, bumps the `showFeedbackCountMedia` counter in the feedback settings store and then calls `onPlaced` with the order details. Nothing reloads the cart at that point. Whatever feeds the bottom bar's badge still holds the pre-sale cart. The comment I'm adding notes that `CartActionCollector` loads the cart when it changes, so I'll reload it the same way. My plan is to call `fetchCart()` right before `onPlaced`. The order type picks the source: `paymentUseCase.mediaRepository` for `OrderType.Media`, and `paymentUseCase.marketplaceViewModel` otherwise. This needs the `app.cart.fetchCart` import.

I'm not patching the badge count directly, because that would drift from the real cart. The error branch should not reload the cart, since nothing was sold there. I'm placing the fetch before `onPlaced` so the reload starts before navigation moves away. The after-checkout test should check that once the user is back on the "media" route, the "Warenkorb" label is either the last text on screen or is not followed by a number.